The like button's linked count view can only be set through a one-off setter method, and it cannot be read back. Callers, especially Kotlin callers, should be able to both assign and read the weakly held count view as a normal property. Today that needs awkward setter calls, and there is no way to check what is currently attached.

MNCLikeButton holds the count view in a private `likeCountRef` of type WeakReference<TextView>?, written only through `setLikeCountView`. `ensureLikeCountNotZero` and `updateLikeCount` read it and skip their work if the reference is null or has been cleared. Since the field is private and has no getter, callers can attach a view but never look at it. Making it a public `var likeCountView` gives Kotlin callers plain property syntax. Java callers still get `setLikeCountView` and `getLikeCountView` accessors from the property. I also drop the explicit setter, because keeping a function with the same JVM signature as the property's setter would clash. The type stays a nullable WeakReference, so the weak-holding behaviour and the null or cleared-reference skipping stay the same. Assigning null becomes possible and simply turns count updates off.

Inside `updateLikeCount`, the lambda parameter is also named `likeCountView` and now shadows the property. It still works, but a rename would make it clearer. Kotlin callers that call `setLikeCountView(...)` probably need to switch to property assignment and should be checked. A test should set the property to a TextView showing "5" and check that `updateLikeCount(true)` turns it into "6". It should also check that nothing happens when the reference is null.